The report screen code passes bare numbers where Android has named framework constants. Layout params are built from -1 literals that really mean "match parent". The text colour on coloured collection rows is set to -1, which is opaque white only once you read the comment explaining the ARGB encoding. Readers have to decode these values before they can follow the code, and the comments that decode them can drift from the code. I want the same behaviour on screen, written so the meaning shows directly in the source. This is part of a wider cleanup of magic numbers across the app.

Right now the report activity builds its rows and adds each one to reportsViewGroup with new ViewGroup.LayoutParams(-1, -1). The first group is the total row, the provider rows in their loop, and the cancelled, failed and net rows. The collections list and its closing total view get the same treatment. In each place -1 stands for full width and full height. In createCollectionView, a collection gets a green or dark yellow background depending on whether getState() is 1. Its title, count and amount TextViews are then given setTextColor(-1). A two-line comment beside that call explains that -1 as an ARGB int is 0xFFFFFFFF, i.e. opaque white.

Nothing is broken. The issue is readability. A -1 in a layout param could mean match_parent or be mistaken for something else. A -1 colour looks like an error value until you reason through two's complement. The comment exists only to rescue an unclear literal. The same kind of cleanup is happening elsewhere in the codebase. A raw SDK level becomes a version code, a permission request code and a grant result become named values, and a text size unit of 0 becomes a named pixel unit. So I want this file to follow the same convention.

For the layout params, ViewGroup.LayoutParams.MATCH_PARENT is the named form of -1, so swapping it into both width and height at every call site is value-for-value identical. I keep each call's structure otherwise unchanged. The index 0 stays where it is passed, the indexless addView calls in the collections branch stay indexless, and the dividers and row ids are untouched. I could pull one shared LayoutParams instance into a field or local to cut the repetition. But a params object handed to addView gets attached to that child, and sharing one instance across several children is a subtle risk. Keeping a fresh instance per call is the conservative choice and matches the present behaviour exactly.

For the colour, Color.WHITE from android.graphics is the framework constant for 0xFFFFFFFF, so all three TextViews still end up opaque white. That needs a new import of android.graphics.Color. The comment can shrink to its actual intent, which is opaque white for contrast on the coloured background. The encoding explanation becomes redundant once the name says it. I'd rather not switch to a colour resource here. That would add a resource and change how the value is sourced, which goes beyond a behaviour-preserving cleanup. The background already uses ResourcesCompat with colour resources, but the text white isn't themed today.

On edge cases, the only risk is choosing a constant whose value is not exactly the old literal. MATCH_PARENT is -1, and Color.WHITE is -1 as a signed int. The rows that take the white text keep their existing condition. Rows outside that branch keep whatever colour they had, since I'm not touching that path. The background colour logic stays the same.

A test should pin down that the rendered output is unchanged. Each report row and collection view should get MATCH_PARENT for both dimensions. A collection with state 1, and one without it, should both show title, count and amount text in Color.WHITE on their respective backgrounds. A simple check of the view hierarchy after building the report, or a screenshot comparison against the current screen, would catch any accidental value change.